When the geofence fetch task fails partway, for example because the sync or cache save throws, the scheduled job is never reported as finished. The job scheduler then waits on it indefinitely. The job should always be marked complete, whether the fetch succeeds or fails.

Right now the call to jobParameters.jobCompleteListener.jobComplete sits at the end of the try block in GeofenceFetchTask's execute, after setGeofences2, the geofenceSynced flag and cache.saveGeofences. If anything before it throws, the catch logs "LOC_GeofenceFetchTask execute() : " and moves on to the verbose "Completed fetch" log and the return of taskResult. The listener is never told. Any failure in the fetch or the location controller leaves the job dangling. The scheduler probably holds the job open or never reschedules it properly.

I'll move the completion call into a finally block after the catch and keep the null check on jobParameters. Duplicating the call inside the catch would also work, but finally covers every exit path in one place. The catch only handles Exception, so with finally the call also runs when an Error propagates. A test should make the sync or saveGeofences throw and then check that jobComplete is called exactly once. It should also confirm that the success path still calls it exactly once, and that a null jobParameters causes no crash.